The top-up screen's internal steps cannot be triggered from outside the fragment. These are resetting the promotion counter, reloading the payment-method list, running the payment-success handling and signalling that top-up is done. Tests and collaborating code need a way to drive these flows directly.

The fragment already exposes small static helpers that take the fragment instance and touch its state, such as the one that sets countDot. The pieces I need now are intPromotionCDT, callListPayMethod, handlePaymentSuccess and the done event through ESimWithoutLoginCallbacks.postNapTienDoneEvent. I follow the same pattern rather than widening field or method visibility. That keeps the fragment's own API unchanged and matches what I'm adding to the other fragments in this round. I'm adding similar helpers for popup continuation, invite info and game or video actions.

Each helper stays a thin forwarder. Reset sets the counter to 0. Refresh calls callListPayMethod with false, and I still need to check what that flag controls. Success delegates to handlePaymentSuccess. The finished helper ignores its fragment argument and just posts the done event with true. I accept that so the call sites stay uniform. Tests should pin down four things: the counter is 0 after reset, refresh passes false, the success path runs, and the done event carries true.